Several data-binding implementation classes, including the transfer-declare binding, refer to types with unclear names: annotations imported as d.b.i0 and d.b.j0, an included-layouts holder ViewDataBinding.j_2 with a method a(...), a binding component typed d.o.l_2, and a lifecycle owner typed d.v.k_2. Readers cannot tell what these are, and the classes do not line up with the standard androidx data-binding, annotation and lifecycle APIs they are meant to use. The bindings should use those standard types, so they read clearly and build against the real libraries, with no change in runtime behaviour.

This binding class extends ActivityTransferDeclareNewBinding. It declares a static includes table sized 18 that puts the titlebar layout into slot 1 of the root, plus a SparseIntArray mapping view ids to slots 2 through 17. It has two constructors, a setVariable that always returns true, and a setLifecycleOwner that passes the owner on to the included titlebar binding, mboundView0. None of that logic is wrong. The trouble is the vocabulary. The nullness annotations are i0 and j0. The includes holder is ViewDataBinding.j_2 and is filled through a(...). The component parameter is d.o.l_2 and the lifecycle parameter is d.v.k_2. These names are unclear, and the overrides only make sense if they resolve to the androidx types.

From how they are used, the mapping looks settled. j0 sits on things that may be null, such as sIncludes, sViewsWithIds, the titlebar binding and the setVariable argument, so it reads as Nullable. i0 sits on the root View and the root RelativeLayout, so it reads as NonNull. j_2, with its slot-count constructor and its (index, tags, slots, layouts) call, is IncludedLayouts with setIncludes. l_2 is DataBindingComponent and k_2 is LifecycleOwner. I will switch to the androidx names directly. I will not keep the short aliases, and I will not add local wrapper types to bridge them, because either choice would keep the confusion and would not match the signatures that ViewDataBinding declares.

The main thing to get right is the overrides. setLifecycleOwner and setVariable carry @Override, so their parameter types must match ViewDataBinding exactly, or the build fails. The three-argument constructor passes the component to super, so the constructor in ActivityTransferDeclareNewBinding probably needs the same DataBindingComponent type, and that class still needs a look. The slot count of 18, the includes mapping and the id table stay as they are. The same rename is needed in the user-know, image-OCR and danger-stock-out bindings and in the other Impl classes, so the whole set compiles together.

To check it, the project should compile with no leftover imports from the d.* packages. A test should inflate this layout through the binding, with a null DataBindingComponent as the constructor allows. It should confirm that mboundView0 is non-null and comes from the titlebar layout, that the views in slots 2 to 17 are bound, and that setting a lifecycle owner on the outer binding reaches the titlebar binding. setVariable should still return true for any id.